When a pull-to-refresh on the messages screen fails because the server is unreachable, the list does not get ready for another pull. A second attempt shows no network error toast. After a failure, every new pull should retry and report the failure again.

The messages test today pulls the list and checks that three rows settle, then moves on to the details screen. Nothing covers a pull that fails. The likely cause is in the messages screen's failure path. When the request errors, it probably never ends the refresh state or clears its "loading" guard, so the next pull is ignored instead of starting a new request. The same kind of fix is probably needed elsewhere, as the orders and favourite checks suggest, but those need their own look.

In the test I take the server down and pull twice. Before each pull I reset ShadowToast. After each pull I wait for "网络异常，请检查网络后重试". Resetting first makes the second wait prove that a fresh toast appeared, not the old one. The backend comes back in a finally block so the details checks that follow still run against a live server.